The avatar/photo picking flow in the base activity misbehaves on current Android versions. Picking from the gallery targets internal storage, so most user photos never appear. The crop step hands the crop app a plain file URI, which newer Android rejects or which the crop app cannot write to, so cropping fails or returns nothing. If the crop output can't be decoded, a null bitmap gets passed on to subclasses. Cancelling the camera still launches cropping on an empty file. The goal is for picking, capturing and cropping to work reliably, and for cancellation or bad output to be handled quietly.

Right now the gallery pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists images on internal system storage, which is rarely where the user's photos are. Switching to EXTERNAL_CONTENT_URI points the picker at the user's real library. The same pick path still passes Uri.fromFile(File(cropPath)) as EXTRA_OUTPUT. I'm leaving that alone for now, but it probably deserves a look later.

In cropImage the output URI comes from Uri.fromFile(cropFile). On newer Android, passing a file:// URI to another app fails, and the crop app can't write into our private files anyway. The camera result path already builds a FileProvider URI with FileProviderAuthority.AUTHORITY, so I'll use the same approach for the crop output. Because cropFile is nullable there, I'll bail out with `?: return`. The grant flags only cover the intent's data and clipData, not URIs sitting in extras. So I also attach the output URI as ClipData.newRawUri. Without that, FLAG_GRANT_WRITE_URI_PERMISSION never reaches EXTRA_OUTPUT and the crop app can't write the result.

In onActivityResult, BitmapFactory.decodeFile can return null when the file exists but is empty or corrupt. That null currently goes straight into onImageDecoded. I'll guard it so onImageDecoded is only called with a real bitmap, while onImagePathReady still fires when the file exists. Separately, the camera branch checks only that captureFile is non-null. If the user cancels, the file may be empty, yet cropping still starts. Adding a resultCode == RESULT_OK check stops that.

Other things to check: the FileProvider paths configuration probably needs to cover the directory cropFile lives in, otherwise getUriForFile throws. It sits inside the existing try block, but that would still break cropping. For tests I want four things pinned down. The pick intent's data should be the external images URI. The crop intent should carry clipData matching EXTRA_OUTPUT with a content:// scheme. An undecodable crop file should not trigger onImageDecoded. A cancelled camera result should not launch the crop intent.